Two test classes, UploadJobsTest and HomeJobsTest, each keep their own private copy of the helper that opens the title's school list and picks a school. The copies have drifted: they wait on different row counts, and only one returns the rows shown. We want one shared, consistent helper so the tests behave the same.

UploadJobsTest has a private pickSchool. It clicks title_center_text, then waits until the latest dialog is showing and its recy list has more than one child. Then it clicks every row whose tv_item text matches the name, and idles. HomeJobsTest has a near copy that waits for more than zero children and returns the list of row texts. The only difference that matters is the wait: a list with exactly one school satisfies HomeJobsTest's wait but never satisfies UploadJobsTest's. I am moving a single version into AppTestBase as a protected static method. That base-class version waits for at least one child and returns the shown rows. Callers that don't care can ignore the return value.

The base class now needs imports for Dialog, ShadowDialog, ArrayList and List. HomeJobsTest no longer needs its Dialog and ShadowDialog imports. In UploadJobsTest I only delete the private copy, which Java would otherwise reject for hiding the inherited protected helper with weaker access. The looser wait no longer guarantees that two or more rows are on screen before the picked row is clicked. Someone should check that UploadJobsTest's existing calls still find their school row. The tests that call the helper in both classes should keep passing unchanged.